The generated binding for item_widget_home_video, like several sibling binding classes, calls data binding helpers by unclear one-letter names, DataBindingUtil.g() and E(...). These should use the library's real helpers so the bindings compile and read clearly, while inflation behaves exactly as before.

Today the three-argument inflate in ItemWidgetHomeVideoBinding passes DataBindingUtil.g() as the default component to the four-argument overload. That overload casts the result of E(inflater, com.ixdaro.ecommerce.R.layout.item_widget_home_video, root, attachToRoot, component). Both names are unclear and probably do not match anything the data binding library publishes. I mean DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which take the same arguments. So I swap each call for its named counterpart and keep the arguments, the cast, the fully qualified R reference and the @Deprecated annotation as they are. I leave the method shapes alone: no merged overloads and no new wrapper. This is a rename only, not a redesign.

The same rename applies to every sibling binding, whether it calls E unqualified or as ViewDataBinding.E, and whether its overload is inflate or inflateWithComponent. Any remaining .g() or E( calls elsewhere still need a search. A test should check that both inflate overloads return an ItemWidgetHomeVideoBinding whose root comes from item_widget_home_video. It should also check that attachToRoot still follows normal LayoutInflater rules.